Every Robolectric test class in the project repeats the same annotation pinning a plain android Application, along with the imports it needs. This boilerplate is easy to forget on a new test. The tests should get that application choice from one shared place instead.

Today UploadEduCertImgAdapterTest, like the other Robolectric tests, carries @Config(application = Application.class) and imports both android.app.Application and org.robolectric.annotation.Config for it. The annotation probably exists so Robolectric does not boot the app's own Application, with its heavy startup, for each test. The intent is sound, but repeating it in every class is clutter. A class that leaves it out quietly runs under a different application. I would rather set that choice once in a project-wide Robolectric setting, and that setting still needs to be in place and checked before the per-class copies go.

In this class I drop the annotation and its two imports. I keep the Robolectric, RobolectricTestRunner and ShadowLooper imports and the test bodies as they are. The other test classes get the same cleanup. Where a class has other annotations, such as @GraphicsMode on PhaseChartViewTest, those stay. I also need to confirm that no remaining code in a touched file still uses Config or Application before deleting those imports. No new test is needed. What must hold is that the existing checks still pass under the shared default: the "add" tile, its wording, and when it spans the whole row.